On the download page, e-book rows still show an expand arrow, even though e-books have no episodes to expand. The captions beside the Play button and the arrow also stay on screen when their icons are hidden, so rows carry stray labels. Each caption should appear only with its icon, and e-book rows should show no arrow. That way a row offers only what it can actually do.

In `DownloadAdapter` the row binding sets `imageViewPlay` to VISIBLE or GONE. For e-books that depends on `isPlayable`, and for everything else on `isAudioPlayable`. The comment says the expand arrow shows only where clips can be played. However, the `isAudioPlayable` check is applied to `binding.button` rather than to the arrow icon, so the arrow itself is never hidden on e-book rows. The fix is to drive `binding.icon` from `isAudioPlayable`. The row's `text_play` and `text_episodes` captions are never touched, so they stay visible when their icons go away. I will copy each icon's visibility onto its caption, looking the captions up by id from `binding.root`. They probably are not exposed as binding fields in this layout, so that needs a check.

Copying the computed visibility, rather than repeating the conditions, keeps each caption tied to its icon. Then a later change to the play rule cannot make the two drift apart. Whatever `binding.button` is, it no longer changes with playability, and what it should show still needs a look. The test should pin down that neither e-book row shows the arrow (probably `icon5`). It should also check that a tap on the row or on its Play still opens the reader on that book.